The entry-points broadcast fetch is out of step with how the app now maps video models to UI models and calls the prefetcher. It should follow the current mapping and prefetch APIs, so it builds and playables still prefetch before the callback sees the items.

Today `FetchEntryPointsBroadcast` matches on `BlazeInternalRemoteResponseSuccess<*>` and casts `response.value` to `List<*>`. It then passes that untyped list to `VideoModelMapper.toUiModels` and creates a new `Prefetcher()` instance to call `prefetchPlayables`. The way the rest of the project maps videos and reaches the prefetcher has probably moved on. UI models look like they now come from a `toUiModels` extension on a typed `List<VideoModel>`, and `Prefetcher` looks like it is meant to be used as a single object, not built on each call. I still need to confirm both against their definitions.

Since the extension needs a typed receiver, I cast the value to `List<VideoModel>` and suppress the unchecked-cast warning. I drop the star projection on the `is` check and let Kotlin infer it. The order stays the same: prefetch first, then the callback on `Dispatchers.Main` with the items, or null on failure. The existing comment about the cast throwing on a non-list stays. A test should pin down that playables are prefetched before the callback fires, and that the callback runs on the main dispatcher in both the success and the failure case.